Screens still navigate through the older `Router2` entry point, while the rest of the app is meant to use the single `Router`. Every call site, including the photo picker's full-image preview, should go through `Router` so there is one navigation path. Routes and behaviour stay unchanged.

In `SelectPhotoAdapter`, tapping a photo puts the entity in a bundle and opens the "fullImage" route. It calls `Router2.getInstance()` with request code 5005 and that bundle as extras, and navigates from the activity cast to `PageContext`. The host's `onActivityResult` relies on that code. The same `Router2` usage is spread across chat holders, account, login, profile and comment screens. I am moving them all together, because leaving some on `Router2` keeps two routing paths alive.

The change is only the import and the class used at the call. The route name, `setRequestCode(5005)`, `setExtras(bundle)` and the `PageContext` cast all stay as they are. One thing needs checking: `Router` must expose the same builder methods. Some call sites use `setRequestCode`/`setExtras` and another uses `requestCode`/`extras`, so `Router` probably has to accept both forms. A test should confirm that tapping a photo still opens the full-image page with request code 5005 and the "entity" extra intact.